The sticker panel that the collage screen opens under the tag "myStickerFragmentTag" is empty today. It carries a listener for chosen stickers and for the panel closing, but it shows nothing, so a user has nothing to pick and can never put a sticker on a collage. What is wanted is for the panel to show the bundled emoji stickers as a grid of small, evenly sized icons. Tapping one should hand that sticker to the listener, so the collage screen can place it over the photos. Closing the panel should still be reported as it is now.

StickerFragment today holds only its StickerListener field and a setter. It has no onCreateView, so it contributes no view when added, and nothing ever calls onStickersLoaded. The collage screen is being wired to use a StickerController and StickerFragment to place stickers over the collage, so the panel has to offer something to tap. The project already has a list of emoji items in FastSelectionItems.INSTANCE.create(), each with an icon resource id, and a layout, LayoutResources.sticker_fragment_gallery, that holds a grid with the id IdResources.gridView. Reusing both means no new assets and no new layout.

I'll inflate that layout, pull out the GridView and return it as the fragment's view. The list is small and fixed, so a plain anonymous BaseAdapter is enough, and I don't need a RecyclerView setup. Each cell is an ImageView recycled through convertView. Its size is 64dp, converted to pixels with the display density, and it gets an eighth of that as padding on every side. That way the icons come out the same size whatever their bitmap size is. On a click I wrap the tapped item's icon resource id in a StickerItem and pass a one-element array to onStickersLoaded. That fits the existing array-shaped callback without changing the interface.

Edge cases: the listener may not be set yet when a tap arrives, so the click handler checks it for null. convertView from the grid will always be one of my own ImageViews, so the cast is fine. Whether StickerItem has a constructor that takes a resource id still needs a look, and so does the collage side, which must handle the array by placing the sticker. A test should check that the grid's item count matches the emoji list, that every cell is a square of 64dp, and that tapping position n delivers exactly one StickerItem carrying item n's icon id.